The payment-choice screen's view binding refers to its view ids through `R.ViewId` rather than the standard `R.id`, and so do several other bindings and at least one adapter. The code should refer to the ids where they actually live, so the module compiles and each `bind` call finds its views.

The lookups have to keep working exactly as before. The views must be checked in the same order, and when views are missing, the exception must still name the first one missing. Payment flows depend on these screens, so nothing else may change.

In this binding, `bind` walks a labeled `missingId` block. For each view it assigns a constant to the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Afterwards, `id` is passed to `getResourceName`, which builds the exception message. Every constant is read as `R.ViewId.<name>`: `iv_pay_alipay`, `ll_pay_choose`, `rl_pay_wx`, `tv_wait_tips` and the rest. The Android resource class normally keeps view ids in the nested `R.id` class. It is unclear what `R.ViewId` is meant to be, and it probably does not resolve against the generated `R`. If so, this file and every other file that uses it fails to compile.

The fix is to read each constant from `R.id` under the same field name. I could instead add a `ViewId` holder that mirrors `R.id`. That would need its own upkeep, and it could silently drift from the real ids, so I reject it. I also won't fold the lookups into a loop or reorder them. The comment above the block says the order decides which view is reported when several are missing, and the four-field binding carries the same note. Each block keeps its order, names, declared types and break logic, and only the qualifier on the constant changes.

The same rename is needed across the related files. These include the order-pay-choose binding, the order-detail item bindings, a four-field binding holding `tv_detail`, `tv_name`, `tv_price` and `tv_upper_limit`, and `MoreVehicleAdapter`'s view holder. The order-pay-choose binding differs from the rest: it repeats the constant inside the `findViewById` call instead of passing `id`. Both occurrences for each view have to change, or the message and the lookup could disagree. I'll also search the whole project for any remaining `R.ViewId` reference. Other files probably change too, and one leftover would still break the build.

One edge case needs care. In `ItemOrderDetailNewBinding`, `ll_e_price` is declared as a `RelativeLayout` even though its name suggests a linear layout. The comment there warns that a type mismatch throws a `ClassCastException`. I'll keep that declaration as it is and change only the id reference. Shared names such as `tv_price` and `iv_goods_picture` appear in several layouts. That is fine, because each binding searches only its own root view.

A test should inflate the payment-choice layout and confirm that `bind` returns a binding with every field non-null. It should then remove two views from a copy of the layout, for example `ll_pay_loading` and `tv_price`. The resulting `NullPointerException` should name `ll_pay_loading`, the earlier view in the field order. Beyond that, a successful compile of the module is itself a check that no stale reference remains.